The sidebar fragment has several small faults. Tapping the VIP entry while logged out opens login, but after a successful login the user is not taken on to the VIP screen. The default avatar is referenced by a raw numeric resource id that can break between builds. Uploading a third-party avatar can crash if the fragment has detached. The asset refresh goes to the wrong handler. A failed first-login points award retries itself endlessly.

For the logged-out VIP tap, the fragment builds a LoginActivity intent by hand and passes LoginActivity.class as the "where" extra. Whatever reads that extra after login therefore sends the user back to login instead of VipActivity. The project already has a helper, Utils.goToLogin, which takes a destination class. I'll call it with VipActivity.class, which keeps this path consistent with the other grid entries. The menu test should assert that "where" is VipActivity for item 5, so it also needs VipActivity imported.

The default head URL is the literal "drawable://2130837772". Generated R ids are not stable across builds or resource changes, so I'll build the URL from R.drawable.head_default_logined. Inside the user-info callback, the UploadThridUserlogoService is started through getActivity(). That callback runs asynchronously and can arrive after the fragment has detached, when getActivity() is null. Starting the service from Application.getInstance().getApplicationContext() avoids that null, and the service does not need an Activity context. Other getActivity() uses in the same callbacks probably carry the same risk and still need a look.

After the user info is saved, getUserassetRequest is passed mHttpTaskCallBack. The asset response should probably be handled by accountCallBack, so I'll route it there. In the points logic, the else branch calls firstLoginAddPoints() again, which can loop or flood requests when the award keeps failing. I'll just clear addingPoints there so a later login can try again cleanly.